The friends-circle share handlers in MyShopActivity call shareWebpage with a bare 1 as the WeChat scene. Nobody reading that can tell it means the Timeline (Moments) target. The argument should name the WeChat scene so the meaning is clear and a wrong scene is easy to spot.

In the friend_share branch of MyShopActivity's click handler, both paths pass 1 as the last argument to shareWebpage. The isShareShop path shares the user's shop, and the other path shares selected goods. That 1 is the WeChat SDK's timeline scene value, but as a bare number it looks like an arbitrary flag. GoodsManagerActivity's friend_share case passes the same literal. The same cleanup in other files replaces -1, 0xffffffff and similar with named constants such as Color.WHITE, View.VISIBLE and MATCH_PARENT.

I'll use SendMessageToWX.Req.WXSceneTimeline, which carries the same value, so what happens at runtime should not change. I prefer it to a local constant because the SDK already defines it, and the import probably needs a check. A test should confirm both share paths still reach the timeline scene. The sina_space_share_ll branch and other scene arguments to shareWebpage still need a look for literals of the same kind.